The status log list colours each entry by its level, but it reads those colours from the app's own palette local (PaletteLocals.LOCAL_PALETTE). Other screens read the Material 3 colour scheme local (ColorSchemeKt.LocalColorScheme). The log should follow the same theme source as the rest of the dashboard, so a theme change reaches every screen alike and the level colours stay in step.

Today StatusListItem switches on the ordinal of statusRow.level. Ordinal 0 takes textColor, 1 takes secondaryColor and 2 takes tertiaryColor. Each one is read by consuming PaletteLocals.LOCAL_PALETTE and casting the result to ColorPalette. Any other ordinal throws NoWhenBranchMatchedException. The trouble is the source: the same kind of lookup is being moved to ColorSchemeKt.LocalColorScheme in ValueCard, DashboardLambda, StatusCardContent, ActionButtonContent and more. If this list keeps PaletteLocals, it can show colours that differ from the rest of the screen, or none at all if that local stops being provided.

I'm keeping this narrow. I swap the import and the three consume calls, and leave the ColorPalette cast, the group keys, the when structure and the built log line as they are. Changing the cast to a Material ColorScheme type would mean picking new field names for every level, and the sibling files keep their existing casts too. That cast is the open risk, though. Whatever object LocalColorScheme provides must really be a ColorPalette with those three fields, or it fails at runtime with a ClassCastException, so I still need to check that. A test should render one row per level under the app theme and confirm each gets the intended colour with no cast error.